On the home dashboard, the events and click handlers that open an order, recent orders and redemption have names that suggest refreshing or clearing state. The basket total is likewise called "banked value". These misleading names make the navigation flow hard to follow. Rename them to say what they actually do.

In HomeFragment, observers on ordersRefreshSignal, curbsideRefreshSignal and pointsRefreshSignal only navigate: to the order fragment, to recent orders and to redemption. The DashboardViewModel methods clearOrdersRefresh, clearCurbsideRefresh and clearPointsRefresh just trigger those events, and the home binding's click callbacks call them. Nothing refreshes or clears anything. bankedValue actually holds the basket total that loadBasketTotal sets, or resets to 0.0 when there is no basket id. I'm renaming these to describe user intent (openOrderEvent, openRecentOrdersEvent, openRedemptionEvent, openOrder, openRecentOrders, openRedemption, basketTotal) instead of adding comments, because the names are what readers see at every call site.

This is purely a rename, so the behavior must stay the same. The binding's listener names for the observable slots should change too, so they match what each slot is. The layout XML probably references bankedValue and the old click methods, so those expressions need updating, along with any other callers. A test should check that each click still triggers its event and the fragment navigates to the same destination. It should also check that basketTotal resets to 0.0 when there is no basket id.